On the main lock screen, after one back press shows the "press again to exit" hint, the app stays armed indefinitely. A stray back press minutes later, even in a new instance of the screen, closes the app or asks for a rating. The second press should count only if it comes shortly after the first.

handleBackPress checks the static backPressed flag. On the first press it sets the flag and shows the enter_double_exit toast. On a later press it takes the else branch, which closes the activity or asks for a rating. Nothing ever clears the flag. Because it is static, it also survives across instances of LockMainActivity within the process. So the "double" press has no time window at all.

The simplest fix keeps the static flag and schedules a reset with a Handler postDelayed of 2000 ms after the first press. This matches the usual double-back-to-exit behaviour. I also need to update the comment that says the flag lasts across instances. A timestamp comparison would also work and would avoid a pending callback, but the Handler keeps the existing boolean logic untouched.

One edge case: the callback can fire after the activity is gone. It only resets a static boolean, so that is harmless. A test should check that a second press within two seconds exits, and that a press after two seconds shows the hint again.